The popup for confirming a store points order uses vague or misleading local names that make it hard to tell which object is which. A parsed address is called "dataType", both setters take a parameter just called "type" even though one receives a shipping address and the other a pickup store, and a temporary copy of the store's business hours adds nothing. Readers should be able to see at a glance what each value holds. Behaviour must stay exactly the same, including for a null address or store and for empty hours.

In this dialog, the success callback for loading the default address turns a JSON object into an AddressCustomType and stores it in a variable named dataType. The name describes where the value came from rather than what it is. The two public setters, updateShippingAddress and updateStoreAddress, both name their argument "type". Read side by side, one takes an address and the other a pickup store, so the shared name hides that difference. When pickup hours are shown, mStoreType.day_time is first copied into my_day_time, and that copy is only used to strip spaces before the text goes into tv_pickup_time. These are readability problems, not behaviour problems, and the same kind of renaming is going on across the other popups and utilities.

I will rename the callback local and the shipping setter's parameter to addressType, and the store setter's parameter to storeType. In the hours branch I will drop the temporary and call replace on mStoreType.day_time directly. That is equivalent because the branch only runs when TextUtils.isEmpty says the value is non-null and non-empty. I am not changing the public method names or signatures beyond the parameter names, because the host calls updateShippingAddress after onAction(0), and parameter names do not affect callers.

The edge cases must come through untouched. A null argument to either setter still returns early, so the previous addressId/mAddressType or pickupId/mStoreType stays in place. An empty day_time still shows the bare "营业时间:" label. A JSON array from the default-address call is still only logged. A test should pin these down: a null address and a null store each keep the earlier selection, and "9:00 - 21:00" renders as "营业时间:9:00-21:00".